Several view classes and the base activity still use roundabout Kotlin: throwaway locals, untyped findViewById lookups cast afterwards with `as`, redundant casts, and `?.let { it.x }` where a plain safe call would do. This is a cleanup to make the code idiomatic and easier to read, with no change in behaviour.

In the base activity, onBackPressed stores javaClass.simpleName in a local only to pass it straight to myInterstitialAd.show, and setView calls findViewById<View> and then casts the result to ViewStub. I can pass the name inline. I can also use the typed overload, findViewById<ViewStub>, so the lookup itself carries the type and the cast goes away. If layout_stub is missing or has another type, this should probably still fail at once, as the current cast does. The back behaviour does not change. When an ad is loaded, back shows it tagged with the subclass name and calls finish(). Otherwise it falls back to super.onBackPressed().

The same pattern appears elsewhere, and I clean it up in the same pass. FifaScheduleListView gets a one-line GONE on rowLeaderboard. CompleteScoreView moves to typed lookups, and its comment now speaks of lookups rather than casts. HomePagerAdapter drops a redundant cast. ScoreView uses `?.overs` and `?.runRate` with the "0.0" fallback kept. Nothing here needs new tests. The existing screens should render and handle back as they do now.